When Dropbox "Sync all" saves the sync status on the switched-on numbers, the screen never learns of it, so the displayed statuses stay stale. Saving several numbers with notify should tell the screens, just as saving a single number does.

Today, save(List<PhoneNumber>, boolean notify) writes the batch with insertOrReplaceInTx. When notify is true, it only calls notifier.notifyPhoneNumberUpdates(). The screens listen on the EventBus, so a batch save that asks to notify does not reach them. The single-number save probably already posts a PhoneNumberUpdatedEvent, which is why that path works. I could post one PhoneNumberUpdatedEvent per number, but a subscriber should probably hear once per batch. So I will post a single new PhoneNumbersUpdatedEvent after the notifier call, and only when notify is true. Saves made with notify false stay silent.

The fragment sets the sync status too early: in the part of its setup that runs before ButterKnife binds dropboxSyncStatusSyncing, that string is still null. The call needs to move to after the bind. The test should check that applyDropboxSyncStatus posts exactly one event and that the switched-on number ends up with the given status.